Source files import kotlinx coroutines, kotlinx serialization and even kotlin.Pair through a relocated `chat.allay.libs.` prefix. That couples the code to how the jar is shaded. Sources should import these libraries under their real package names, and relocation should remain a packaging concern.

This file pulls CoroutineScope, Job, delay, launch, runBlocking, Mutex and withLock from `chat.allay.libs.kotlinx.coroutines`. The task book, the time-zone file and the command files import the same way, and some of them also import `chat.allay.libs.kotlinx.serialization.json` and `chat.allay.libs.kotlin.Pair`. Those names only exist after the shading plugin has relocated the libraries. Writing them into the source means the IDE and plain compilation depend on relocated artifacts. If the relocation prefix ever changes, every file breaks. I'm switching each import to the canonical `kotlinx.*` or `kotlin.*` name and leaving the code bodies alone.

The fix only holds if the build relocates these packages at shade time and rewrites the references in the compiled output. That build configuration still needs a look, and so does any other file that still uses the old prefix. A check worth pinning down is that the shaded jar still loads coroutines and serialization under the relocated names, with no unrelocated kotlinx classes left to clash with other plugins.